The card composable and its restart and content helpers take the card body as an `A0.c_2`, but the callers that forward to it (`ActionChip.ActionCard` and `Badge`) are moving to `lambdas.ComposableLambda`. This type mismatch has to go, so that callers can pass a `ComposableLambda` body straight through and the shared card still compiles and recomposes with the same behaviour.

Right now `card` accepts its content as `A0.c_2`. It keeps that value in `ColumnContent`, which runs it inside the padded column scope. It also stores it in `CardRestart`, so the card can be recomposed with the same arguments. `ActionChip.ActionCard` and `Badge` forward straight into `card`, and they are switching their content parameter to `lambdas.ComposableLambda`. That means `card` has to accept the same type, or every forwarding call breaks. I could cast at each call site or keep an overload that takes `A0.c_2`. Both would leave two lambda types for the same body and push the mismatch further down. I'd rather retype the parameter in one pass through `card`, `ColumnContent` and `CardRestart`, so the value moves through unchanged.

The defaulting of modifier and container colour, the restart bookkeeping and the changed/defaults flags stay exactly as they are. Only the declared type changes. Inside `ColumnContent` the content is invoked through whatever the invoke method is, and I still need to check that `ComposableLambda` offers a compatible call with the same arity. Any other callers of `card` also need a look. A test should render a card through `ActionCard` and through `Badge`, confirm the content appears, and confirm a forced recomposition via `CardRestart` reuses the same content.